In the record-counting branch of AbstractFichierBinding, the local that keeps the saved field index is called savePosition1. That name is unclear and mixes English into otherwise French naming. Readers should be able to tell at a glance what the value holds. Behaviour must not change.

When position stays under 1000, the method stores source.getFieldIndex(enregCourant) in a final local named savePosition1. It then loops over source.fetchRecordBlock, in the opposite of ordreCroissant and in steps of one, until source.isActive() becomes true, counting records in nbEnreg. Afterwards it passes the stored value to HyperFileApi.releaseKey with 0 and returns nbEnreg. The name savePosition1 suggests a numbered series of saved positions, but there is only one. Its English wording also clashes with names like enregCourant, nbEnreg and ordreCroissant.

I'm renaming it to positionSauvee, which says what it is: the position saved before the scan, released afterwards. This is a purely local rename. Only the declaration and the releaseKey argument refer to it, so nothing outside the method is affected. Existing tests of the count should keep passing unchanged; no new test is needed. Other files changing at the same time probably get similar naming cleanup, and I'll check them separately.